The click listener behind the delete action on a post's popup stores the activity, the popup and the post in fields named this$0, val$myCustomPopWindow and val$bean. These names are hard to read and say nothing about what the fields hold. Give them plain descriptive names, the same way across all the post-detail listeners, so the code is easier to follow. Behaviour must not change.

PostDetailActivityDeleteClickListener keeps three final fields set in its constructor: the PostDetailActivity, the MyCustomPopWindow and the PostBean. onClickBody reads all three. It dismisses the popup's custom window, then calls delData on the activity with the bean that was captured when the listener was built. The names this$0 and val$... are unclear and don't match what the fields hold. I'll rename them to activity, myCustomPopWindow and bean. Those names are shortened from the constructor's own parameters, so nobody has to learn a new term. Since they are instance fields, reading them through listener stays unambiguous inside the static onClickBody.

This is a pure rename. The dismiss-then-delete order and the use of the captured bean stay exactly as they are. The static clickJoinPoint setup and the click-throttling path are untouched. The fields are package-private, so I need to check the rest of the package for any direct reads of the old names. The sibling listeners for report, share, edit and goods-order list, and the comment-list type token, get the same renames so the naming stays consistent. One comment in the goods-order listener mentions this$0.bean and needs updating too. No new behaviour needs tests. A simple check is enough: clicking delete still dismisses the popup before delData runs, and delData receives the bean passed to the constructor.